The ComposeItemAdapter no longer lines up with the shared item-adapter conventions. It imports ComponentRequirements from a stale package, accepts a nullable navigation parameter in its click callback, and its item `when` isn't exhaustive. It should compile against the current components package and the non-null click contract that the rest of the adapters and holders use.

ComposeItemAdapter takes a ComponentRequirements imported from the old `components` package. The FullScreenItemViewHolder it binds now imports ComponentRequirements from `app.components`, so the two probably disagree on the type. The click callback here is typed `(NavigationParams?) -> View.OnClickListener`, while ViewHolderFactory, the style factories, MultiTypeAdapter and BindingItemAdapter are all moving to a non-null `NavigationParams`. Keeping the nullable form here would make this adapter the odd one out and force null handling where none is needed.

I'll point the import at `app.components.ComponentRequirements` and drop the `?` from the callback parameter. In onBindViewHolder, the `when` on `itemAt(position)` only handles `ContentItem.Video`. I'll add an `else -> Unit` branch, the same as BindingItemAdapter, so other ContentItem kinds are explicitly ignored. I'm not adding a new holder for them. Callers that build this adapter with a lambda taking a nullable parameter need a look. A test should check that Video items bind through FullScreenItemViewHolder and that binding a non-video item does nothing.